The work-transition request item composables refer to two Compose layout types through unclear names, p6_2 and r0_2, instead of the standard Compose names for the column scope and the padding helpers. Nearby UI files are moving to the real androidx names at the same time. If this file keeps the old names, its column-slot lambda no longer matches the type its sibling files expect, and readers cannot tell what the code touches. I want this file to use the standard Compose layout names everywhere. Rendering, trace keys and padding must stay exactly as they are.

Right now the class imports androidx.compose.foundation.layout.p6_2 and androidx.compose.foundation.layout.r0_2. The static field columnSlotLambda is typed Function3<r0_2, Composer, Integer, Unit>, and its getter getColumnSlotLambda returns that same type. The forwarding helper runColumnSlotContent and the composable body columnSlotContent both take an r0_2 as their scope. In the animated-visibility body, the placeholder text gets its modifier from p6_2.r(Modifier.Companion, 10). From how they are used, r0_2 is the receiver scope of a column slot and p6_2 holds padding functions, but the names tell a reader none of that.

The real problem is that the names are unclear and do not match the androidx layout API the rest of the app is moving to. AppDashedBorderColumnSingletons and RequestCreationLambdasKt are switching to ColumnScope and PaddingKt in the same pass. Java generics are invariant, so a Function3<r0_2, …> cannot be handed to anything that expects Function3<ColumnScope, …>. If this file kept r0_2 while its neighbours change, it would no longer fit together with them, and the types would look different for no reason.

So I will swap the two imports for ColumnScope and PaddingKt and update every place they are used. That covers the field declaration, the cast in the static initializer, runColumnSlotContent, columnSlotContent and getColumnSlotLambda. I considered a small adapter or wrapper that converts between the two scope types, but Java has no type aliases, and a wrapper would add a layer whose only job is to hide a name. A direct, consistent rename is simpler. It also matches what the other files do.

A few details need care. The parameter of columnSlotContent is already called ColumnScope. Once the type has the same name, the declaration reads ColumnScope ColumnScope. That is legal Java, because inside the body the identifier resolves to the variable, so Intrinsics.checkNotNullParameter(ColumnScope, "<this>") still checks the parameter. I will leave the parameter name alone to keep the change small.

The padding call becomes PaddingKt.r(Modifier.Companion, 10). Whether a member named r exists with that signature on the class behind PaddingKt still needs a look before this will compile. The lambda keys 44667947 and 268242302, the trace string, and the AppText argument list all stay as they are. The rename is only meant to move type names, not behaviour. The skip-check logic in columnSlotContent is also left untouched by this work.

Beyond this file, I need to check any remaining callers that read getColumnSlotLambda or pass the field into a Column. Code still written against r0_2 would stop type-checking there. A test should confirm that the class compiles against the real ColumnScope. It should check that getColumnSlotLambda returns the same instance each time. Passing a null scope to columnSlotContent should still throw NullPointerException before anything is composed. Finally, the placeholder text should still be rendered with 10 of padding in the outline colour.